The equalizer does nothing in the direct playback engine. Users can adjust the bands, but what they hear through the direct engine never changes, because that engine's ExoPlayer is built with no reference to the equalizer's audio processor. Audio played through this engine should go through the same equalizer so that user settings are applied consistently.

Right now MoteurDirect2 builds its player with a plain ExoPlayer.Builder(context).build(), so ExoPlayer uses its default renderers and default audio sink. The class already imports EqualizerAudioProcessor, and a field that I'll refer to as egaliseur probably holds it, but nothing connects it to the audio pipeline. As a result, band changes reach the processor object but never touch the PCM stream. ExoPlayer only runs custom audio processors that are installed in its AudioSink, and the sink is built by the renderers factory.

The cleanest hook is to subclass DefaultRenderersFactory and override buildAudioSink. That way every other renderer, along with the defaults, stays as it is. Inside the override I build a DefaultAudioSink and pass the enableFloatOutput and enableAudioTrackPlaybackParams flags straight through, so existing behaviour is kept, then call setAudioProcessors with the equalizer. I then hand the factory to ExoPlayer.Builder(context, rendus). Building a separate audio pipeline or applying effects after decoding would be much heavier.

Ordering needs a look. The anonymous subclass captures egaliseur when the sink is built, which happens during build(), so the field has to be assigned before the player is constructed in the constructor. Otherwise the array would hold null. With float output enabled, the processor also has to accept the float PCM format it is configured with, and I should confirm EqualizerAudioProcessor does. A test should play audio through this engine and check that non-flat equalizer settings change the output, while flat settings leave it untouched.